The proximity state updater still works with the older duplicate message and beacon models, while the rest of the beacon code is moving to the shared common message model and the single beacon model. Because of this, the updater no longer lines up with the types its data source and streams now use, and it cannot be built or tested from outside its own module. I want it to take, return and pass on the shared models, keep behaving exactly as it does now, and be usable from other modules. That way one message model runs through the whole proximity pipeline.

Right now ProximityServiceStateUpdater is internal. It reads the present messages from the BeaconDataSource through getMessagesByTime at the current timestamp and returns them as a collection of Message2. It holds a MessageStream typed on Beacon2 and another on GeofenceWithConfig. For beacons, it keeps only the messages that have beacons and pushes their beacons to the beacon stream. For geofences, it keeps only the messages that have geofences. It then builds one GeofenceWithConfig per geofence per message, mapping Message2's ENTER and EXIT trigger types to GeofenceTransition and carrying the trigger's endTimestampSeconds. Either stream can be null. A null stream is skipped, not cleared.

The converter, the beacon event callback and the storage extensions are all switching to com.welbemex.beacon.common.message.Message and app.beacon.model.Beacon. Left alone, this class would hand the wrong type to the beacon stream and expect the wrong type back from the repository. I could put an adapter or a type alias between the two message models, but that keeps two names for the same concept and adds a conversion step on every update. Moving straight to the shared types is simpler. The GeofenceWithConfig constructor call also has to name its transition argument eventType, probably to match how GeofenceWithConfig declares it now. That needs a check, along with the GeofenceTransition import used by the storage extensions. I'm also dropping internal so that wiring and tests in other modules can create the updater directly.

None of the behaviour should change. The when over trigger.type has to stay exhaustive for the shared Message.Trigger.TriggerType. If that enum has more values than ENTER and EXIT, this will fail to compile, so I need to look at it. The Trigger field names in the shared model differ elsewhere, such as endTimestampSeconds and type. This class already reads message.trigger.type and message.trigger.endTimestampSeconds, so those reads should still resolve, but it's worth confirming.

Tests should pin down several things. A null stream must be left untouched. Messages with no beacons, or no geofences, must be filtered out. A message with several geofences must yield one entry per geofence, each carrying that message's transition and end timestamp. Two messages that share a geofence must produce two entries. getPresentMessages must return only the present part of the time split.